The app screens still use the old gui package's image class and its names (render, dx, dy), while the rest of the UI is moving to the unnamed widget package. The shared header should use that package's image widget too, so the screens build and draw consistently against one toolkit.

CommonHeader extends GUIHeader and holds a GUIImage loaded from "/header.png" with id 0. It sets dx and dy to Core.SCREEN_WIDTH and Core.SCREEN_HEIGHT so the image is stretched over the whole screen. In drawPostSkin it calls render(0,0). Screens like About, Settings and FileBrowser are moving from the gui classes to the unnamed package: GUIImage becomes Icon, dx and dy become width and height, and render becomes paint. The header has to follow, or it keeps a dependency on GUIImage that the other screens no longer share.

This is a rename only. The header image, the full-screen size and the draw origin of (0,0) stay as they are. The base class GUIHeader and getHeight are left alone for now. I still need to check that Icon takes the same (int, String) constructor and that it exposes width and height fields that paint honours. After the switch, a quick visual check should confirm the header still covers the full screen from the top-left corner.